Some spots in the network utility class carry clutter that makes them harder to read and to keep correct. The SIM operator parsing casts strings to String. The request worker copies its JSON parameter into a second local and declares values it never needs. The response handling builds an object it throws away at once. The image upload helper keeps needless temporaries. This is a behaviour-preserving tidy-up. Each request must still use its own body and its own request and action types, because requests run side by side. Nothing the methods return or send should change.

Today the method that reads the SIM operator takes getSimOperator() and casts each substring to String before storing GLO_MCC and GLO_MNC. substring already returns a String, so the cast does nothing. In the request worker's run(), the code declares a String json set to null. It then copies the final jsonparam into a local named localjsonobj, with a comment saying this gives the request its own body and types because requests run side by side. After that it reads request_type and action_type from that copy.

The copy is not a deep copy. It is just a second reference to the same object that jsonparam already names. Since jsonparam is final and captured by the anonymous Runnable, each running request already has its own reference. The part that actually keeps concurrent requests apart is the pair of per-run locals, localReqType and localActionType. So I can drop localjsonobj and read directly from jsonparam in every place that used it. That covers the request_type and action_type lookups, the body written into the ByteArrayEntity, and the lblevel lookup in the leaderbd branch. I'll keep the comment but move it onto the localReqType and localActionType declaration, where it now belongs.

The URL is declared on one line and assigned on the next, so I'll fold those together. In the response handling, the body goes through a json temporary. Then responsejObj is set to a fresh JSONObject and right after that overwritten with jObj. That throwaway allocation can go, and the entity string can be parsed straight into jObj. I need to be sure json is not read anywhere further down in run(), probably in logging or error paths, before I remove it. The same goes for localjsonobj: every use must be swapped, or the code will not compile.

upLoadImage starts ba1 as an empty string, builds a byte array, encodes it, and returns it. Returning Base64.encodeBytes(bao.toByteArray()) directly gives the same string. One thing to note is which locals are already assigned when a failure surfaces. If the entity string is not valid JSON, the old code would already have assigned json before the exception was thrown. I should check that the catch blocks don't read json or localjsonobj. If they do, that use has to move to the captured parameter.

There is no new behaviour to test, so a test should pin down that nothing changed. GLO_MCC and GLO_MNC should split a six-digit operator code at position three. The posted body should equal jsonparam serialized as UTF-8. A leaderbd response with Moi_hasLevels set should still take its level name from the request's auth.game.lblevel. Two requests run at the same time with different request_type values should each go through their own branch. upLoadImage should return the same Base64 string for a given bitmap as before.